Several tests in CandidatesTest begin with the same six-step setup. Each signs in with a phone number, opens a named vacancy, taps the Suggested link, grabs the vacancy-details tab bar, waits for the Suggested tab to be selected and then settles. The copies differ only in the phone number and the vacancy title. That makes the tests harder to read and easy to let drift apart when the opening flow changes. I want these tests to share one way of reaching the Suggested candidates view, which still hands back the tab bar they go on to use. What the tests check should not change.

At present, four tests in CandidatesTest each open the candidates screen the same way. They call VacanciesTest.openVacancies with a phone number and VacanciesTest.openVacancy with a vacancy title. They click R.id.linear_suggested and cast run.view(R.id.tab_vacancy_details) to a TabLayout. Then they wait with run.until for getSelectedTabPosition() to equal 1 and call run.settle(). The pairs are "2025550293" with "Cook", "2025550283" with "Tailor", "2025550295" with "Mason" and "2025550296" with "Roofer". Apart from those two strings, the sequences are identical, and each test keeps the local `tabs` to use afterwards.

The need is plain duplication. If the way to reach the Suggested tab changes, for example a different click target or a different wait condition, all four copies have to be edited by hand, and one could be missed. The wait on tab position 1 is also a detail a reader has to parse again in every test, even though the point of each test comes after it.

I'll pull the sequence into a static helper in CandidatesTest. It takes the AppRun, the phone and the vacancy title, and returns the TabLayout, so each call site collapses to one line that still binds `tabs`. Returning the tabs matters because the tests keep using them. Two read the count view off tab 1, and two tap tab 3 and wait for the All tab. A void helper would force every caller to look the TabLayout up again.

I could instead fold this into VacanciesTest next to openVacancies and openVacancy, since those helpers already live there. But clicking into the Suggested candidates and waiting on the tab is specific to candidate tests, so keeping it in this class seems better. I'll make it static and package-visible like the VacanciesTest helpers, so another test class could reuse it later.

The order of steps must stay exactly the same, including the settle after the wait. The first test depends on this, because it calls run.screen("Suggested") right after so a drawn frame lets the pager finish scrolling. The helper should not add or drop any settling or waiting, or that timing could shift. The tests that go on to tap tab 3 keep their own wait and settle for the All tab, and those stay at the call sites.

No production code changes. The check is that the four tests still pass unchanged and still assert the same things: the Suggested header count of "2", the disqualify reason texts, and the All-tab contents. No new test is needed. The helper's own wait on the Suggested tab already fails loudly, with its message, if the screen is not reached.